The chapter download list for a book is broken. Opening it never shows the book's chapters: the loading view goes away and the list stays empty. Ticking a chapter, a group or "select all" either does nothing or ends in a crash, and starting a download crashes as soon as any chapter is chosen. Users should see the book's catalog in groups, with chapters already on disk marked. Choosing chapters should keep group and overall selection in step. Starting a download should fetch the chosen chapters through the offline download, so readers can save chapters for offline reading.

Right now `loadChapters` only stores the book id, reapplies the cached download state, refreshes and hides the loading view. Nothing ever requests the catalog, so `items` never holds any rows. The other paths are worse. The download start clears `downloadMap` and then, for the first chosen chapter, calls `FileUtils.deleteFile` and throws null. The group toggle calls `deleteFile` on every child. The select-all loop throws on the first child. The collection of chosen chapters calls `deleteFile` as well. `onItemChecked` and `onItemUnchecked` are empty. None of this resembles download logic, so I am replacing these bodies with real behaviour rather than patching around the throws.

For loading, I will have `loadChapters` run a `NovelCatalogTask` for the parsed book id. Both callbacks hand off through `NovelStatUtils.postToExecutor` to one method that builds the rows. A failure passes null, so one place handles the loading and error views: loading is hidden in every case, and the error view shows only when there is no book. Rows are a `ChapterHeaderItem` followed by its chapters, with one group per fixed block of 50 chapters. That number lives in a single constant. Each `ChapterItem` takes its cid, title, index, a free flag (true when the catalog's free field is "1") and whether `NovelDownloadDataManager.isChapterDownloaded` reports it on disk. A group whose chapters are all on disk gets `STATUS_DOWNLOADED`; any other group starts at `STATUS_NO_CHECK`. After that, the existing `reloadDownloadState` and `notifyAndRefresh` still run, and the activity's download state is refreshed.

Selection rules come next. Toggling a group sets each child's `checked` to the group's new state, but never for chapters already downloaded. Select-all does the same across groups. When a single row changes, I find its group by walking back from the item's index to the nearest header. Then I count the checked children and set the group to none, part or full check. After that comes `updateSelectionStatus` and `syncSelection`. Checking and unchecking both come down to recomputing from the `checked` flags, so `onItemChecked` can simply delegate to `onItemUnchecked`. If the item is not in `items`, the group is null and only the selection is updated.

The chosen-chapter collection gathers the checked children into `NovelDownloadDataManager.downloadList` and skips duplicates. Starting a download fills `downloadMap` with each chosen chapter keyed by cid and logs it. Then `ReaderActionThread` starts as before. That thread has to change with this. It will submit the book to `TaskExecutor` as an offline download. For each chosen chapter it polls up to 100 times, 100 ms apart, for the chapter to be on disk, then removes it from `downloadMap` and posts a progress event. At the end it posts a finish event.

Other pieces have to match. The activity must call `loadChapters` when it creates the list, and the launcher must actually start the activity. `joinNames` should join chapter cids with "|". The button text and the price check should treat a selection of free chapters only as costing nothing. `resetVipInfo` and the selection string also lose their throwing loops.

A Robolectric test against a local content server should pin down the full path. Opening the list shows grouped chapters, with loading hidden and no error view. A failed catalog request shows the error view. Downloaded chapters stay unchecked when their group is toggled. Ticking some chapters in a group shows part check, and ticking all of them shows full check. Starting a download of free chapters empties `downloadMap` once the chapters are on disk, without any crash.